The profile ("user center") tab does not work as it should. The line under the user's name is meant to show their age, but it ends up showing their mobile number. The fragment also does not build cleanly against this app: it looks up its image and title views from another library's resources, and its broadcast registration and user-info request go through calls with unclear names. Finally, the health entry is tied directly to the measure module's classes. I want the screen to show the age, to build and run in this app, and to have the health entry open the measure module's health-data screen without that direct tie.

Right now setUpViews loads the avatar and sets the name. It then sets the age text from DateUtils.getAge and straight away overwrites it with me.getMobile(). That is why the age never shows, and the fix is to drop the second setText. The image and title bindings point at org.webrtc.R.id.image and org.webrtc.R.id.title, not at this app's R. They work only if that library happens to define matching ids, and even then there is no link to this fragment's layout. I'll bind them to R.id.image and R.id.title, the same way the other views in the class are bound.

The broadcast receiver is registered and unregistered through e.q.b.a.a(context).a(...). The user-info call is chained through .a(i.a.s0.d.a.a()) and .a(g.v.a.f_2.a(...)). I can't tell from the names what these do, and I shouldn't rely on them. From the surrounding code, the intent is clear enough. The receiver is a local broadcast for the recharge and person-save actions, and the request should be observed on the main thread and disposed at ON_DESTROY. So I'll write it as LocalBroadcastManager register and unregister, AndroidSchedulers.mainThread(), and AutoDispose.autoDisposable with the existing AndroidLifecycleScopeProvider. The request itself becomes getCurrentUser, and I need to check that this is the name on the service interface that createService returns. Those imports have to come in, and the HealthServiceManager and HealthNavigation imports go away.

For the health tap, the current code asks HealthServiceManager.getNavigation() for a navigation and quietly does nothing if it gets null. That keeps a compile-time dependency on the measure module's core service package. I'd rather go by route through ARouter, using the "/Health/healthdata" path that the measure module's entry sits behind. That way this fragment doesn't need the module's classes, which matches how the other screens are being loosened up. Keeping the null-checked service call would keep the hard dependency I'm trying to remove. The route string needs checking against the measure module's annotated entry. If that route isn't registered, ARouter probably just reports a lost route, not a crash, which is close to today's "tap does nothing".

For onDestroyView, the order matters. Unregistering has to use the same context that registered the receiver, so the LocalBroadcastManager call stays before context is set to null. Registration still adds both actions to the IntentFilter, and the receiver keeps reloading figures when either broadcast arrives.

Other fragments in the app need the same kind of cleanup. ServiceFragment, SessionListFragment and SOSHistoryActivity also use unclear Rx and permission method names and the org.webrtc R ids. I'll keep the operators consistent with those: subscribeOn and observeOn, doFinally for dialogs, and .as(AutoDispose...). The remaining click cases, such as ContactActivity, stay as they are.

A test should check that after setUpViews the age field holds DateUtils.getAge of the birthday and not the mobile number. It should check that tapping tv_health asks ARouter for the health-data path. It should also check that a broadcast for either action reaches the receiver while the view exists, and that nothing reaches it after onDestroyView.